When a user turns off receiving messages in the app settings, the deviceInfo action still reports the stored registration token to the server. Opting out should make deviceInfo send an empty token, so the server stops pushing messages to that user.

Today deviceInfo reads "reciveMessages" from the "SmartCordovaActivity" shared preferences, defaulting to "yes". It blanks gcmToken only when the value equals "no". According to the comment I'm writing, the settings screen (AppSettings) stores "off" for a disabled switch, so the "no" check never matches. Every user, including those who opted out, gets the registration id from SessionPreferences. I want to confirm in AppSettings exactly which strings it writes for both switch states.

The narrow fix is to compare against "off", the value the settings code actually writes, and update the comment to match. I'm not changing what the settings side stores, since other readers of that key may depend on "off". I'm also keeping the "yes" default, so a preference that was never set still sends the real token. A user who stored "no" under an older build would now receive the token, and I still need to check whether such installs exist. A test should pin three cases: "off" gives an empty token, a missing key gives the registration id, and any other value gives the registration id.